The WeChat webpage-share helper loads its thumbnail through Glide calls with unclear short names (k(), b(), a()) and unclear callback types. They don't read as the normal Glide API. I want it written against the standard, readable Glide API, matching the rest of the app, so sharing keeps working and the code is maintainable.

Today shareWebpage takes imgUrl and wraps it with ImageLoader.buildGlideUrl. It asks GlideApp for a bitmap and passes an anonymous target of type com.bumptech.glide.request.a.f. When that target's a(Bitmap, request.b.d) fires, it calls sendWebpage with the bitmap and the original url, title, description and scene. The names k(), b(), a() and those target and transition types are unclear. Elsewhere the same kind of calls are moving to asBitmap(), load() and into(). buildGlideUrl now returns GlideUrl, so this call site has to follow.

I'll write it as asBitmap().load(buildGlideUrl(imgUrl)).into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). SimpleTarget is what SogouEditComponentAdapter already uses, so I'll choose it over a different target type for consistency. The callback body stays the same, and the Accept header still comes from buildGlideUrl. Anything else still using the old names needs a look. A test should check that a successful load calls sendWebpage once with the decoded bitmap and the same scene value.